The navigation helper class has drifted into a confusing state. The city and business-circle pickers are launched with bare numbers (811 and 813) as request codes. Any fragment that handles their results has to repeat those numbers, so the two sides can fall out of step without anyone noticing. Both picker helpers take a Fragment but call the parameter "context". The first-order verify helper spells its category parameter inconsistently. The rate-list helper wraps an already-built string for no reason. I want these helpers tidied so they are easier to read and keep in step, with no change in behaviour.

Today toCitySelectActivity and toCircleSelectActivity call startActivityForResult with the literals 811 and 813. The comments next to them say the fragment's onActivityResult must check for exactly those values and that the two must stay different. That is the real problem. The promise lives only in comments, and the numbers are probably typed out again wherever the result is handled. I want both ends to refer to one shared name. The class already imports Constant, which most likely holds CITY_INTENT and CIRCLE_INTENT for this purpose. Before relying on them I need to confirm they exist there and are still 811 and 813. If they are not, the fragments' checks would stop matching.

I could add private constants to this class instead. That would still leave the receiving fragments with their own copies. Reusing the project-wide constants lets both sides point at the same definition. I also need to look at the fragments that handle these results. If they compare against 811 or 813 directly, they should switch to the same constants, though behaviour stays the same as long as the values match.

Renaming the Fragment parameter from context to fragment is purely about clarity. The body calls getActivity() and startActivityForResult on it, and the old name suggests a Context that it is not. The result still goes back to that fragment, and it still has to be attached for getActivity() to return something. I'll update the comments so they name the constants instead of the numbers. Renaming categoryid to categoryId in toTakeFirstOrderVerifyActivity only touches the parameter. The extra key stays IntentBundleKey.CATEGORY_ID and the value is still an int, so callers and the receiving activity are unaffected. The comment about the old parameter name can be dropped.

In toRateListActivity, new StringBuilder(String.valueOf(id)).toString() yields the same text as String.valueOf(id). A null id still becomes the string "null" either way. Dropping the wrapper changes nothing for RateListActivity, which still never gets a null ID extra. Its comment no longer needs to explain the wrapper.

A test should check that the city picker is started with request code 811 and the circle picker with 813, through the constants, and that the two differ. It should also check that the CITY_ID extra is passed as a String, and that toRateListActivity puts the text "null" when id is null. Another check should confirm that the verify helper still writes TYPE, STORE_ID and CATEGORY_ID as int extras.